The editor panels' `hasChanges` check currently takes `hms.ChangeEvent2`, which is an unclear name for what is really the kind of model node (basin, control, and so on) that a tab might have unsaved edits for. Panels, and the tests that exercise them, should use the clearer node-type name so the API says what it means. Behaviour must stay the same.

Today every basin editor panel overrides `hasChanges(ChangeEvent2 event)`. This includes `TerrainPanel`, `BasinEditorBase`, `GageFlowPanel`, `BasinPanel`, `SeriesPanel`, `Meridian` and `BasinElementPanel`. Each one answers true only when the event equals `ChangeEvent2.BASIN` and one of its combos or fields, or the panel itself, reports `isModified()`. The name `ChangeEvent2` hides the real meaning, which is "which node type is asking". I'm moving these to `hms.NodeType`. The comparisons stay as they are: `BASIN.equals(event)`, or `event.equals(BASIN)` in `BasinElementPanel`. That keeps the outcome for each panel unchanged.

The type is part of an overridden signature, so the base class, the declaring interface and every caller have to switch together. Some of those are outside the files I'm editing here, and I still need to check them. In this test class, only the import and the two `hasChanges(NodeType.BASIN)` assertions change. The sediment fields and the enabling of sediment through `YesNoChooser` should still report pending basin changes before `apply()`. `LossBasePanelTest` still pins the negative case: `NodeType.CONTROL` must give false.